The search screen's view binding exposes its views under snake_case, layout-style names such as search_title, fl, button_delete, button_mic, icon_search, list_search, search_view, top_layout, widget_title and widget_subtitle. These clash with Java naming, and several read poorly in calling code: fl and search_view say little, and icon_search may not match how that icon is used. I want these fields renamed to camelCase names that describe each view's role, while every field still refers to the same view it does today. Screen code becomes easier to read, and it is harder to grab the wrong view.

SearchScreenBinding declares one public final field per view. Its constructor takes the views as positional arguments and assigns each one to the field of the same name. The class comment warns that many arguments share a type (six TextViewExt, four ImageView), so a swapped argument would still compile. The fields I'm targeting carry layout-id names: search_title (EditTextExt), fl (FrameLayout), button_delete, button_mic and icon_search (ImageView), list_search (RecyclerView), search_view and top_layout (RelativeLayout), and widget_title and widget_subtitle (TextViewExt). Those names are what make calling code hard to read.

I'll rename only the field declarations and the left-hand side of each assignment. The constructor's parameter names and order stay as they are. I could rename the parameters too, but that touches the positional signature the comment flags as fragile, and it gains nothing for callers, who only read the fields. The new names are searchInput, frame, clearIcon, micIcon, backIcon, resultsList, panelThree, panelTwo, labelOne and labelTwo. The mapping needs care. Because the parameters keep their old names, every assignment must pair the right parameter with its new field. labelOne takes widget_subtitle and labelTwo takes widget_title, so the numbering doesn't follow the old title/subtitle order and is easy to cross. Naming icon_search backIcon assumes that view acts as a back control on this screen, which I should confirm in the layout. txt_google, banner, ad_layout, search_view_result, rootView2, banner_ads_layout and txt_web keep their names for now.

Every caller that reads the old fields stops compiling, which makes it easy to find each one that needs updating. A test should bind the screen and assert that each renamed field is the view with the expected id: searchInput is the text field, clearIcon is the delete button, micIcon is the mic, and labelOne and labelTwo hold the subtitle and title respectively. That guards against a silent same-type swap.